The broadcast task runner no longer builds against the app's current helper layout. It still refers to the old shared holder type, an image loader package that has moved, a separate asset-bitmap loader class, and error-reporter and UI-utility classes under names that now live elsewhere. Until it points at the right types, the live-broadcast screen's deferred work cannot be compiled or run: GIF zoom/slide animations, emoticon images, frame conversion, tab setup and image-load callbacks. The behaviour of each task should stay exactly as it is today.

This runnable switches on a task type and does very different things per case. Case 26 unpacks a holder whose payload is another BroadcastTaskRunnable, whose owner is a RelativeLayout and whose helper is a GifImageView, then zooms or slides a GIF depending on whether the url starts with "gifcc". Another path loads an emoticon PNG from assets. The frame path lazily builds a converter on the live session. Case 13 sets up tabs from the shared holder's payload, and case 12 is the callback for an image load started further down. All of these go through a type called AppContainer from app.util, and the static helpers come from app.util.ErrorReporter and app.util.UiUtils.

Those names no longer resolve the way this file expects. The shared holder is now app.util.CallbackTask, which has getInstance(), payload and the constructors used here. The image loader that offers loadImage is app.storage.ImageLoader. The asset bitmap helper is com.mobile.eris.activity.ImageLoader. ErrorReporter and UiUtils are reached as nested names inside app.util.AppGlobals, where they extend CrashReporter and AppUtils, so their static members, such as isEmpty, trackEvent and the reporter instance, are inherited unchanged.

AppGlobals also has an AppContainer name, and another caller already imports it. It is tempting to use it here and leave the casts alone, but the nested names are abstract and never instantiated. This file constructs holders in two places: the converter on the live session and the callback passed to loadImage. Those need the concrete CallbackTask. To keep a single type in the file, I switch the casts, the constructor parameter and the case 12 local to CallbackTask as well. That also makes the case 12 cast match exactly what the loadImage call creates. I leave the "// AppContainer" comment on case 26 alone. It is harmless, but it no longer names the type the case actually uses.

The two ImageLoader classes share a simple name, so only one can be imported. The storage one is used by type in the loadImage block, where MainActivity.loaders.imageLoader is cast to it, so it takes the import. The single asset-bitmap call uses the fully qualified com.mobile.eris.activity.ImageLoader.getInstance().loadAssetBitmap, and the AssetBitmapLoader import goes away. Getting this backwards would compile only if both classes happened to have the called methods, so I keep them straight.

Other things still need a look. Whoever calls the constructor that takes a holder and a Drawable must now pass a CallbackTask; I should find those callers. The declared type of liveSession.converter must accept a CallbackTask. Anything that builds the case 26 holder elsewhere must build a CallbackTask too, or the cast will fail at runtime rather than at compile time. The cast in case 13 assumes CallbackTask.getInstance().payload is the MainActivity, as it was for the old holder; AppGlobals documents the payload that way, but it is worth confirming at startup. The imports of DeferredTask and TaskCallback stay as they are.

For testing, the file must compile first. Beyond that, case 26 should be exercised twice, with a "gifcc" url and with an ordinary one, using a CallbackTask that carries the layout and GifImageView. An emoticon name should resolve to a drawable, and an empty name should skip the load. The frame path should create the converter only once, and a completed loadImage should land in case 12 without a ClassCastException.